In the static poster list fragment and several other list screens, the refresh layout is stopped through calls with unclear single-letter names, e() and a(). Nobody can tell what they do without digging. These should read as what they are, ending the refresh and ending the load-more, with list behaviour unchanged.

In StaticHbNew3Fragment, the refresh listener sets freshType to 1 and page to 1, then calls refreshLayout.e(), then getData(). The load-more listener sets freshType to 2, increments page, calls refreshLayout.a(), then getData(). The two calls only make sense once you know e() ends the pull-to-refresh and a() ends load-more. I'll use the SmartRefreshLayout names, finishRefresh() and finishLoadMore(), so the intent reads directly. I'm keeping the order the same: the indicator is still dismissed before getData() returns. Changing when it stops is a separate question.

The same pattern needs the same rename elsewhere: the news fragments, the diagnostic report history, and the gourmet palace rent list. Where listeners are registered through unclear types, I'll pass explicit com.scwang.smartrefresh OnLoadMoreListener and OnRefreshListener instances instead. A test should pin down that refresh resets page to 1 and the indicator stops, and that load-more increments page and ends the footer animation.